Tapping a suggested name in the list can crash the app when the row is no longer bound to a valid adapter position, for example during a list update. A tap that arrives at such a moment should be ignored instead of crashing, and normal taps should keep selecting the tapped suggestion.

Right now the click listener in SuggestedNameAdapter calls holder.getAdapterPosition() twice at click time. It uses the first result to index into nodes and passes the second to WhichPodActivity.selectPod. If the holder has been detached, or the adapter has been notified of a change that has not yet been laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so nodes.get fails with an index exception. The two calls could also, in principle, return different values.

I will read the position once into a local variable and return early if it equals NO_POSITION, before the WhichPodActivity check. That way neither selectPod nor the analytics track call fires for a stale tap. Reading at click time is kept on purpose, as the existing comment explains. I notice that comment mentions PodNamingActivity while the code checks WhichPodActivity; that mismatch is worth a look but is a separate question. A test should show that clicking a row whose holder reports NO_POSITION causes no crash and no selectPod call, and that a normal click passes the same index to both nodes.get and selectPod.